RowDiscoverCategoryTagTwinBindingModel declares its two visibility listener fields with types whose names, r0_2 and q0_2, are unclear and probably do not match Epoxy's public listener interfaces. The model should reference Epoxy's real visibility listener types so it compiles and can report visibility events.

Today the model keeps bound and unbound listeners typed as OnModelBoundListener and OnModelUnboundListener, which read clearly. The two visibility fields instead use com.airbnb.epoxy.r0_2 and com.airbnb.epoxy.q0_2. Those names are unclear, and the Epoxy library most likely does not export them, so the class would not resolve against it. Several sibling binding models carry the same two unclear types. Because of that, I fix this file the same way as the others rather than invent a separate scheme. r0_2 becomes OnModelVisibilityChangedListener and q0_2 becomes OnModelVisibilityStateChangedListener. The generic arguments stay as they are.

One catch: in this file the field named visibilityStateChangedListener ends up holding the plain visibility-changed type, and visibilityChangedListener holds the state-changed type. RecipeSearchTodayRankingModel pairs names and types the other way round. I keep the type each field already had, but I still need to look at the setters and callback methods later in the class. I want to confirm each field is invoked with the right signature, and the sibling files that share this pattern need the same check. The other files probably also need their other unclear names resolved, such as C(), which becomes getDefaultLayout() in one of them. A test should pin down that the model compiles. It should also check that a registered visibility-changed listener and a registered visibility-state listener each fire for their own kind of event.